The train variant of the choose-restaurant screen no longer matches the rest of the project. It still uses the old Koin-style view model delegate, the old receiver-style helpers for status bar height and dp conversion, and old names for the layout's list, progress view and bottom sheet. It also calls view model and navigation members that have been renamed or reshaped. The fragment needs to build and work again against the current layout, view model, rating dialog and review-creation screen, in the same way the airport and home screens were brought up to date.

Today the fragment gets its view model through a `viewModel<ChooseRestaurantTrainViewModel>()` delegate. It computes padding with `requireContext().getStatusBarHeight()` and `resources.dpToPx(n)`, and it starts the loading animation with a free `startAnimation(progressContainer)`. It refers to `restaurantList`, `progressContainer`, `sheet.sheet`, `sheet.burger`, `chainLogo` and `chooseStoreBtn` on the binding. It wires one private method per LiveData: categories loading, top categories, promotions, stores, restaurants, chain name, chain image and the list slide animation. The airport and home fragments are moving to `ViewModelProvider(this, viewModelFactory)`, `getStatusBarHeight(view)`, `dpToPx(resources, n)`, `showWithScaleAnimation()` and a `lateinit` paging listener. The train fragment has to follow that, or it stops compiling against the shared helpers and its own binding.

I start with the shared pieces. The view model becomes a lazy `ViewModelProvider` lookup with the base fragment's `viewModelFactory`, which matches the sibling screens. The padding arithmetic stays the same, with status bar plus 4dp for the toolbar and then 78dp plus 4dp more for the list; only the helper call form changes. The paging listener becomes `lateinit`, so the `!!` goes away when it is attached. The binding references move to `restaurantsList`, `progressView` and `categoriesLayout.root`, and `collapseBottomSheet` has to read the sheet from `categoriesLayout.root` as well. The item cache size of 15, the 86dp swipe offset and the collapsed-on-create sheet state all stay as they are.

The view model no longer exposes the old set of streams. The ones to observe now are `categoriesLoading`, `hasRestaurantsLoaded`, `emptyState`, `selectedCategory`, `screenData`, `step`, `categories`, `deliveryAddress` and `hasSelectedCategory`. Rather than write a private method per stream, I route each one through a single observer class that takes the fragment and an integer selecting the handler. Click handling for `bottomPanel` and `categoriesLayout.actionButton` goes through a matching click-listener class. Those classes live outside the fragment, so `viewModel`, `binding`, `pagingListener`, `ratingDialog` and `collapseBottomSheet` lose `private`. The old chain-logo loading with Coil and the list slide animation leave the fragment along with their imports. I still need to check that each index I pass, 0 through 7 plus 9 and 10, matches a branch the observer actually handles, and that the right handler runs for each stream. `hasRestaurantsLoaded` is registered twice, with 1 and 4.

The other call sites follow the renamed API. Back press calls `viewModel.router.exit()` and swipe refresh calls `viewModel.resetAndReload()`. In `onPause` the fragment cancels `viewModel.proceedOrderRefresher`, null-safely because the refresher may never have started. The review screen now takes `orderId = order.id`. `RatingDialog` is a builder, so I call `createDialog()` before applying title, message and the non-cancelable setup. A `newInstance()` factory in a companion object gives navigation a uniform way to create the screen.

On edge cases: `lateinit` is safe only because the listener is assigned before `addOnScrollListener` in the same `onViewCreated`. `progressView?.showWithScaleAnimation()` keeps the null-safe call on the binding. The back-press callback stays tied to `viewLifecycleOwner`, so it is not registered twice when the view is recreated.

For tests, I'd pin down that the list's top padding equals status bar height plus 4dp plus 78dp plus 4dp. Swipe refresh should trigger `resetAndReload` and back press should exit the router. Pausing should collapse the sheet and cancel the order refresher. Confirming the active-order rating should navigate to review creation with the order's `id` and restaurant name. I'd also check that every LiveData emission reaches the intended observer branch.